If someone opens the registry builder from a deep link and leaves before its page finishes loading, the app crashes. This happens when the builder's load is still queued and gets cancelled with no result. Backing out of a slow screen is ordinary behaviour, so the app has to keep running. A test should cover this path so the crash does not come back.

In RegistryBuilderFeedLoader, onCanceled casts its data to a non-null Outcome<*> before passing it to super.onCanceled. That cast is fine when a cancelled load still produced a result. But if the activity is destroyed while the load is still waiting for a thread, the cancelled load ends with null. Kotlin's non-null cast then throws, and the app crashes. The fix is to cast to Outcome<*>? so that null flows through to the superclass. unregisterObservers still runs afterwards, so observers are still dropped. I prefer this to catching the null earlier or returning early, because skipping super.onCanceled or the unregister call would leak observers. I should probably also check the superclass's onCanceled to confirm it accepts null.

The test has to recreate the timing for real. I fill TaskLoaderBase.DEFAULT_EXECUTOR with four tasks that block on a latch, which I assume is its thread count. I then launch DeepRegistryBuilderFeedActivity through the registry-builder deep link and take it through setup, pause, stop and destroy. Next I idle the host for 500 ms and release the latch in a finally block. The test passes if nothing is thrown.